In OptionsScene, the two textures for the Facebook icon are called `textureDown` and `textureUp`. Those names read like a button's pressed and released states. The icon actually swaps frames by login state. The comment even has to explain that frame 0 is for logged in and frame 1 for logged out. The locals should say which login state each texture is for, so the code is clear without that explanation.

Right now the code fetches button texture 11 into `textureDown` and texture 10 into `textureUp`. It builds a two-frame tiled texture from them, in that order, for `facebookIcon`. The comment above says frame 0 shows while logged in and frame 1 while logged out. So `textureDown` is really the logged-in texture and `textureUp` the logged-out one. The "down/up" wording hints at touch state, which is misleading here. I'll rename them `loggedInTexture` and `loggedOutTexture`.

This is a rename only. The frame order stays the same, so the array still lists the logged-in texture first. The tiled texture is still built from the first texture's `a()`. Indices 11 and 10 stay as they are. The declared types stay as they are too: the first is `org.andengine.opengl.c.d.b`, the second is `org.andengine.e.i.d`. I'm leaving the comment in place, because the new names now agree with it. Both locals are used only in the icon constructor, so nothing else in the method needs to change, though I'll do a quick check for other references.

Other scenes are getting similar clarity renames at the same time. There's nothing behavioural to test. A manual check that the icon still shows the right frame for each login state is enough.